When a different user signs in, or the user signs out and becomes an anonymous guest, the main screen's profile tab keeps showing the previous user's name and ID. The profile tab should always show whoever is currently signed in.

The main fragment keeps one page per tab in its child fragment manager, tagged with the tab's name, and shows or hides them. The profile page is built once and reads the login at creation. After that, nothing rebuilds it, so a login change leaves it showing the old user. The fix is to have the main fragment observe the login LiveData, which the view model must expose. It remembers the user ID, starting at -1 so the first emission only records it. When the ID changes, it asks the pager adapter to renew the profile page.

Renewing means finding the page by tag and removing it. If the page is visible, a fresh one goes into the container in the same transaction, so the user never sees an empty tab. If it is hidden, it is only dropped. I assume the existing tab-selection code then recreates it when the profile tab is selected, but that still needs a look. If no page exists yet, nothing happens. I prefer this to teaching the profile page to rebind itself, because a fresh page cannot carry stale state. Tests should sign in with QQ and see the new ID and name, then sign out and see the guest label on the profile tab.